The user entity still looks up its app context through an old `q.AppContext` helper. The project is moving to the `app.camera.quirk.AppContext` holder, and that holder exposes the application through a different accessor. Repoint the display-name fallback so it keeps resolving the "unnamed" string after the move.

Today `displayName` works like this. For a team it uses `teamName`. For a personal user it uses `nickname`, then `account`. Whenever that chain ends in null, it loads `R.string.unnamed` through `q.AppContext.context()`. That helper is probably being retired in favour of `app.camera.quirk.AppContext`, which offers `getApplication()` in place of `context()`. So I swap the import and call `getApplication().getString(...)` on both fallback branches. The `isPersonal` branching and the elvis order do not change. Nothing else in this file uses `AppContext`, but other users of the old helper probably need the same change.

I could add a `Context` parameter instead of using a global. But `displayName` is a property getter, and callers use it as one, so that would spread changes everywhere. A test should check each path: a team with and without `teamName`, and a personal user with only `nickname`, only `account`, or neither. Each should return the expected string, with the unnamed text coming from the new accessor.